ActivityTask no longer fits the rest of the app. It still goes through an old permission helper, types the activity's service connection as a generic messenger connection, and asks the launcher whether an app is "available". The shared activity and the launcher now offer a license service connection and an is-installed check instead. It also shows the wrong dialog when the Licence app answers with an error: the trial-over dialog appears where the bad-licence dialog belongs. The task should build against the current shared code, keep its permission, Wi-Fi and launcher behaviour unchanged, and show the correct dialog for that error.

ActivityTask is one large switch over numbered steps, each run against the activity. Several steps lean on helpers that no longer match their neighbours. The permission step goes through PermissionHelper for two things. It calls checkPermission while collecting missing permissions when secondaryFlag is set, and it calls requestPermissions with request code 123. The Wi-Fi icon step uses the same helper to check ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. The delayed message step reads activity.serviceConnection into a MessengerConnection local. Step 7 calls AppLauncher.isAvailable. The shared BaseActivity already imports app.navigation.LicenseServiceConnection, and the app.launcher.AppLauncher class exposes isInstalled, getPackageInfo, launch, openStorePage and handleStartError. It has no isAvailable. So this file has to follow those names, or it does not compile against the shared code.

For permissions I use the AndroidX calls directly, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, rather than keep a project-specific wrapper. They return and take the same things the old calls did. checkSelfPermission yields PackageManager.PERMISSION_GRANTED, which is 0. The Wi-Fi branches compare against 0 and the permission loop compares against PERMISSION_GRANTED, so both conditions read the same as before. The request keeps code 123, which the permission result callback relies on. I leave the filters on "com.seldelin" and FOREGROUND_SERVICE alone, along with the rule that the debugFlag account check runs only when nothing is missing.

The service connection change is only a type change on the local. The step still checks the bound field and sends its message the same way. I still need to confirm that LicenseServiceConnection exposes bound and whatever the send path uses, because the code after the check relies on it.

In step 7, isInstalled has the meaning the call site wants: it is true when getPackageInfo finds the package. The branch still calls AppLauncher.launch with the home package only when that package is not installed, and the activity finishes only in that branch. launch itself falls back to openStorePage when there is no launch intent, so in practice that path lands on the store page. I keep the call as it is rather than switch to openStorePage directly, so the launcher decides in one place.

Step 18 handles an error answer from the Licence app. Today it shows getTrialOverDialog() when ActivityUtils.isLicensed is false, guarded by isShowing. That is the wrong dialog for this answer, so the step should call activity.showBadLicenseDialog() under the same isLicensed condition. I will add a short comment saying what the step is for. The old isShowing guard sat here, and the new call has none. I still need to check whether showBadLicenseDialog avoids stacking a second dialog when the step runs again while one is up. If it does not, that guard has to move into the method. Beyond that I only change which dialog is chosen, not when the step runs.

Tests should pin these points. With secondaryFlag set and a denied permission, requestPermissions is called with exactly the missing permissions and code 123, and "com.seldelin" and FOREGROUND_SERVICE permissions are skipped. With nothing missing and debugFlag set, the account check runs. Without ACCESS_WIFI_STATE, the Wi-Fi state stays null and the not-connected icon shows. Without ACCESS_NETWORK_STATE, the icon is left unchanged. Step 7 launches and finishes only when the home package is not installed. Step 18 shows the bad-licence dialog, never the trial-over one, only when the activity is not licensed, and does not pile up dialogs on repeat runs.